The FAB scroll listener hides and shows its button through an unclearly named call, 捏尾巴, with an integer flag, so nobody can tell what it does. Scrolling down should hide the extended floating action button and scrolling up should show it, using clearly named behaviour.

Today, FabScrollListener.onScrolled calls this.button.捏尾巴(1) when dy is greater than zero and 捏尾巴(0) when dy is less than zero. When dy is zero it does nothing. The class comment describes the behaviour only in terms of that odd name, so a reader cannot tell which value hides the button and which shows it. ExtendedFloatingActionButton already offers hide() and show(). Calling those directly states the intent, and it drops the magic 1 and 0. I map the positive-dy branch to hide() and the negative-dy branch to show(), and I keep the branch that does nothing when dy is zero.

The javadoc should describe the behaviour in the same plain words. The helper 捏尾巴 probably lives elsewhere, perhaps as an extension or a subclass. Once no callers remain, it needs a look to see if it can be removed. A test should scroll with a positive dy and check that hide() is called. It should scroll with a negative dy and check that show() is called. It should also check that a dy of zero touches neither.